The redirect helpers are moving from a single holder object to plain top-level Kotlin functions, and the Kotlin callers are being updated to match. The transaction row view holder is Java and still calls the old holder, so it needs updating too. Its track-download lookup must keep working the same way.

Right now the view holder gets the adapter's track-download list and the row's department id, and passes both to ServiceRedirectHelper.findTrackDownloadDetail. A null department id is sent as an empty string. The Kotlin side is being restructured. Functions such as checkAndRedirectToDepartmentWeb and filterOutUpcomingSubServices are becoming top-level or extension functions, so Kotlin callers now import them directly. The old static-style entry point will go away, and this Java call will stop compiling.

Java cannot import top-level Kotlin functions. It reaches them through the file facade class, which by default is named ServiceRedirectHelperKt, so I switch the import and the call to that class. I could add a @JvmName or keep a thin wrapper object, but that would keep the old shape alive for Java alone. Using the default facade follows what the rest of the migration does. If findTrackDownloadDetail is now an extension on the list, the receiver probably becomes the first argument in Java, so the argument order stays as it is. I keep the null-to-empty handling exactly as it is. A test should check that a row with a null deptid still looks up "" and gets the same matching response. Any other Java callers of the helper still need a look.